On the points-wall record list, two things go wrong. Pulling up for more when the list is empty leaves the pull-to-refresh footer stuck showing instead of closing. And after the fragment's view is torn down and rebuilt, for example by detach/attach, new rows fetched later never appear in the list. Both should behave normally: the pull should end, and the refreshed rows should show.

In onViewCreated the fragment always assigns a fresh ArrayList to mListData. The adapter, though, is built only once, guarded by mAdapter == null, and it keeps the list it was first given. After the view is recreated, the adapter still points at the old list while later loads fill the new one, so the ListView never shows them. I could rebuild the adapter on every view creation, or hand it the new list. Creating mListData only when it is null is simpler and matches how the adapter is already handled: the list and the adapter live as long as the fragment, and only the view changes. The comment should then say that both survive view recreation.

In loadMore, the request goes out only when there is a last record to take a cursor time from. On an empty list nothing is sent, so no listener ever calls onRefreshComplete and the footer stays up. I'll add an else branch that calls getPullToRefreshListView().onRefreshComplete() and update the Javadoc to match. A test should open the record page while it is empty, pull up, and check that the footer isn't shown. It should then add records on the server, detach and attach the fragment, pull down, and wait for the list count to reach the page size.